The Java binding tests leave several edge cases of value parsing and message conversion unchecked, so regressions there would go unnoticed. The wanted behaviour: "7d" stays a plain string rather than being read as a number, and looking up an empty key returns null. A Things object that holds a bottle returns no vector. A Things object that is reset or refilled gives up-to-date property and matrix views. A Vector refuses to read a string message.

The current tests already cover the main paths. makeValue turns "-Infinity" into a double, a missing key in a Property gives a null Value, and Things converts a message to a bottle, a property or a NativeMatrix. What they do not cover are the lookalikes. "7d" is a valid double literal in Java syntax, so a parser could take it as a number; I want makeValue("7d").asString() to return "7d". Property keys are matched as text, and "(1 one) (2 two)" has numeric keys, so find("") on it should give null and not match anything by accident. In the existing Things bottle test, asVector() on content that is a bottle should give null and not a garbage vector.

The conversion test needs the most care. Things probably caches the view it last produced. Today the test calls asProperty() and then asMatrix() on the same object, which relies on that cache staying consistent. I will call t.reset() between the two calls so the matrix view is built from a clean state. I will then write a second message, "(w 320) (h 240)", through the same connector, read it into t, and check that asProperty() reports w as 320 and not the earlier data. In the Vector test, after the read that already fails on an empty connector, I will append "hello world" as a string and assert that Vector.read still returns false.